The Firebase push entry point still imports FcmConfigHelper, MODULE_TAG, PushTokenRegistrar and PushNotificationHandler from their old com.sdk.* packages. Those classes now live in the push.firebase.fcm and pushbase.notification packages. The file has to compile against the new package layout and keep working as it does today.

This singleton entry point wraps every public call so failures get logged. It already pulls FcmController from push.firebase.fcm and FirebaseEventListener from push.firebase. Its other helpers, FcmConfigHelper, MODULE_TAG and PushTokenRegistrar, still come from com.sdk.firebase.internal, and PushNotificationHandler still comes from com.sdk.pushbase.notification. Those declarations have probably moved to the new packages as part of the wider restructuring, so the stale imports no longer resolve. I point each one at push.firebase.fcm or pushbase.notification.

The edit touches imports only. Behaviour and the public API stay the same. The core imports, MoEConstants, Logger and TimeUtils, remain under com.sdk.core.internal, since that module is not part of this move. I still need to check that every other file referencing the old packages is updated too, and that MODULE_TAG, as a top-level constant, really lives in push.firebase.fcm. A successful build covers most of this. Existing tests of the logged-wrapper behaviour should keep passing unchanged.